Pulling to load more comics on the wall list often shows nothing new: the refresh finishes and the list redraws before the downloaded books have been stored, so the new entries only appear on a later reload. If storing them fails, the spinner ends with no feedback at all. Sorting by creation date can also misbehave when two books share the same date. Newly fetched books should appear as soon as the refresh completes, a storage failure should show the usual network/server error toast, and books with equal dates should sort consistently.

Right now, when `WallComicBookFindCallback_reload` gets a non-empty list, it starts `UpdateWallComicBookFindCallback` to store the books through `ParseUtils.retriveWallComicBookFromCloud` and then falls through to the in-place UI reload. That thread runs in the background, so the reload almost always reads local data before the new books are written. The thread's catch block is empty, so a failed store is silent. Separately, the comparator in the sort returns -1 whenever the dates are not strictly ordered, including when they are equal. That breaks the comparator contract, which can give an unstable order and may make the sort throw.

My fix is to return from the callback right after starting the thread, and have the thread post the reload itself once storing is done. That reload calls `loadBookData(false)`, notifies `m_comicWallListAdapter`, reschedules `reloadComicCell` on `m_handler` after 1500 ms, and calls `onLoad()`. I'm aiming for the same work the callback's fallthrough does today, and I still need to check that it matches. I considered joining the thread or blocking inside the callback, but that would stall whatever thread the callback runs on, so I'd rather let the worker signal completion. In the catch block I post the `tos_NetworkOrServerError` toast and still post the reload, so `onLoad()` always runs and the pull-to-refresh never hangs. The empty-result and error paths in the callback stay as they are. The comparator gets a proper three-way result so equal dates return 0. I also update both doc comments so they describe when the reload now happens.

A test should check that after a load-more with results, the adapter sees the newly stored books on the first reload. It should also check that an exception during storing still shows the toast and ends loading. Finally, sorting a list with duplicate create dates should keep them in a stable descending order without throwing.